The effect handler behind a location card's delete action and drag handling is typed against a location type that the surrounding location code no longer passes in. The handler has to take and read the location message that callers actually hold, and the sheet object the drag path actually receives. That keeps the delete button's accessible label and sheet dragging working rather than breaking on a type mismatch.

ComposeEffectHandler stores its constructor's first argument in `info`. In the semantics branch (kind other than 2), it casts `info` to LocationSpec and picks the label: `deleteLabel` when bit 128 of `bitField0_` is set, otherwise the fixed text "Delete". In the other branch it unboxes the Float and launches a DragDirectionUpdater built from `config` cast to `sa`, `viewModel` as a Function1, and `info` as `bnw`. The location code around it, such as SwitchLambda2's constructor, is moving to SundogLocation for the location message. If this handler keeps LocationSpec in its constructor and cast, callers either fail to compile or hit a cast failure when the semantics lambda runs. The drag path has the same problem with `sa` against the Sheet type its config now carries.

I am changing the parameter type and the cast together, so the declared type and the runtime read agree. Widening the parameter to Object and casting later would only hide the mismatch. This is safe only if SundogLocation exposes `bitField0_` and `deleteLabel` with the same meaning; that probably holds, but I need to check the bit-128 mapping. DragDirectionUpdater's constructor has to accept Sheet, and every caller that builds this handler needs checking for the new types. A test should pin down both label cases: with bit 128 set the semantics content description is `deleteLabel`, and without it the label is "Delete". It should also confirm that the drag branch launches with a Sheet config without a ClassCastException.